Two restart classes used in DriftComposables, PurchaseButtonRestart and LabeledIconRestart, are being renamed as part of a project-wide naming pass over restart blocks. Until this file uses the new names, it will not build, and these two composables could not redraw themselves on recomposition.

Two composables in DriftComposables end their restart group the same way: if endRestartGroup returns a scope, they hand it a restart object. The purchase-button one builds PurchaseButtonRestart from subscription, horizontalPadding, onNext, changed and defaults. The labeled-icon one builds LabeledIconRestart from title, iconRes, modifier and changed. Those classes are getting new names, ContentLambdaWithFlags and ActionFunction, in the same pass that renames the other restart blocks. So the plan is to switch the two constructor calls to the new names and keep every argument exactly as it is.

I could keep the old names as thin subclasses or aliases. I won't, because that leaves two names for one class and works against the point of the rename. I still need to check that each renamed class keeps the same constructor parameter order. Each call passes the original changed value, not a recomputed one, and the purchase button also passes defaults, so a swapped parameter would quietly redraw with the wrong flags. I should also search the project for any other uses of the old names. A test should confirm the project builds and that recomposing each composable re-invokes it with the same arguments.